The intraday (time-sharing) stock chart views no longer agree with the price-bar and snapshot data that StockActivity builds. They read per-point fields and a snapshot accessor under names that do not match what the activity actually fills in, so the chart cannot build against the current data, or cannot show it correctly. The second line on the chart is meant to track the average price, but it is fed from the day's high price. I want both chart views to read the current data and the second line to show the average price.

Right now this view reads each StockActivity.PriceBar through tradeData, barColor, priceRatio and avgPriceRatio, and pulls points out of the snapshot with getTrades(). StockActivity fills the bar's colour into color and the second series into highPos, and the sibling surface-based chart is moving to pricePos, highPos, volumeRatio and a getPoints() accessor on the snapshot. So this view is probably reading names that no longer match what the activity populates. The volume bars here already read volumeRatio, so that part needs no change.

I'll point every read at the names the activity fills: stock for the per-point trade data, color, pricePos and highPos. In show() the snapshot call becomes getPoints(). The view's own holder keeps its setTrades()/getTrades() names, because only the snapshot's accessor is involved. I could add alias fields on PriceBar so the old names keep working. That would mean two names for each value, and every producer would have to keep both in step, so I prefer one set of names used by both chart views. The surface chart gets the same renames, from price, average and volume to pricePos, highPos and volumeRatio, and from getBars() to getPoints().

The second path (ypath, drawn from highPos) is plainly the average-price line. In StockActivity, highPos is assigned from getHighPrice(). It should come from getAvgPrice(), and the valueMax check that follows then works on the average. The name highPos is now unclear for what it holds, but I'm not renaming it in this step.

The behaviour around the edges stays as it is. getMaxTradeVolume still skips entries whose trade data is null. The draw routine still reads index 0 only after its early return has guaranteed at least one trade. show(null) still leaves the previous data on screen. A test should check four things. First, highPos equals the normalised average price, not the high. Second, the price path uses pricePos. Third, bars use color together with volumeRatio. Fourth, maxTradeVolume ignores points whose trade data is null.